Every test that fakes the shop's backend builds its own request dispatcher by hand, with the same boilerplate each time: strip the query, compare the path, return a canned body, and often stash the request body in a map or a field so it can be checked later. The app-start test even keeps the version-check body in a static field. I want canned answers per path and a record of what was sent to be declared in one short statement on the test server. That keeps these tests short, consistent and free of shared state between runs.

Right now AppStartTest installs a Dispatcher in a @Before method. It strips the query string from the path and compares it with four paths: the buyer version check, the home top tags, the user index and the unread count. For anything else it answers {"result":0,"message":"success"}. On the version-check request it also reads the body into a static volatile String, versionCheck, which the test later searches for appVersion=3.3.0. Because the field is static it outlives the test instance, and it only exists because the dispatcher runs on the server's thread, apart from the assertion. CashDeskActivityTest, CommunityDetailsActivityTest and BodyFatKpiDragActivityTest repeat the same pattern with their own maps or lists.

My plan is to give ShopServer a chainable answer(path, body) and a bodies map that holds the last request body per path. Each test can then declare its responses right at the @Rule field, and the setUp method, the Dispatcher imports and the MockResponse/RecordedRequest imports go away. In AppStartTest the assertion reads server.bodies.get("/app/buyerVersionCheck") as a local, so the static field goes too. I prefer this to a shared base class with a template dispatcher because the rule already belongs to every test, and a builder keeps each test's answers readable in one place.

The matching rules need care, since the other tests depend on them. CommunityDetailsActivityTest compared by suffix ("community/getDetail") and answered every other path with a fallback, and that test registers its empty-path catch-all before the specific path. So matching should probably be by suffix on the query-stripped path, with the most specific or longest match winning over the empty one. I still need to check which order ShopServer actually applies. AppStartTest and CashDeskActivityTest both relied on the success message as their fallback and no longer state one, so ShopServer should probably answer that when nothing matches. The bodies map is written from the server thread and read from the test thread, so it needs to be concurrent. It keeps only the latest body per path. That changes BodyFatKpiDragActivityTest slightly: it used to look for any request starting with health_id=12 and will now check only the last one.

The tests themselves pin the behavior down. The app-start test should still reach MainActivity and still see appVersion=3.3.0 in the recorded version-check body. The cash desk test should still see a null body for /pay/payAfter, which means paths that are never requested must stay out of the map.